The screens still import view-binding classes from the old generated `databinding` packages under names such as `ActivityStoreKfStatisticsBinding`. The project now puts its binding classes in `app.ui.binding`, with shorter names. The store customer-service statistics activity and the other screens that still reference the old classes need to point at the new bindings so they keep compiling and inflating the same layouts.

`StorekfStatisticsActivity` imports `ActivityStoreKfStatisticsBinding` and `ItemCustomerOrderDataAnalysisBinding` from `com.pelvilin.carloan.databinding`. It declares a `lateinit` binding of the first type, inflates it with `layoutInflater` in `bindLayout`, and calls `setContentView(binding.root)`. The binding classes now live in `app.ui.binding`. The statistics layout's binding there is called `StoreKfStatisticsBinding`, while the item binding keeps its name. So this file needs a new import path for both, and a new type name for the activity binding in the field declaration and the `inflate` call.

This is a rename only, not a change in how binding works, so I keep `inflate(layoutInflater)` and the rest of `bindLayout` as they are. I still need to check that the accessors this activity uses on the binding and on the item binding are probably the same on the new classes. `StoreKfStatisticsFragment` uses the same layout and needs the same update, and so do the sell-car, mediate-payment, criminal-case and other screens with their renamed bindings. A good check is a compile of the module, then opening this screen to confirm the statistics list still inflates and fills as before.